The launcher harness that starts the app under Robolectric and writes screenshots and visible texts to target/screens/ only follows activities the app opens on its own. It cannot reach any screen that needs a user tap, such as a button that opens a dialog or the next activity. I want to name views by resource id on the command line with -Dlaunch.clicks "id,id". The harness should tap them in order as each one appears and capture what each tap leads to. That way the screens behind user interaction can be looked at and checked too.

Right now the launch loop builds the activity named by the current intent and idles the main looper. It prints the reached class and calls writeWindows with the class's simple name. Then it takes the next started activity from the shadow application and repeats, up to launch.steps times (default 6). writeWindows walks WindowManagerGlobal's view root names and writes each root view that is non-null and VISIBLE, but only the first time its root name is seen, because the written set's add must succeed. So a screen is captured once, at the moment it opens, and nothing the user would do is ever simulated.

I want a property, launch.clicks, that holds a comma-separated list of resource names. I'll split it, trim each entry, drop empty ones, and queue the rest in a Deque so they are consumed in order across the whole run, not per activity. After an activity is reached and its windows are written, I keep tapping while taps remain and no new activity is pending. I check the pending activity with peekNextStartedActivity, which looks without consuming, so getNextStartedActivity still picks it up afterwards. If the head id can't be found in the current windows, I stop tapping for this step and leave it queued. It will probably belong to a later screen. That is what "in turn as they appear" means.

To find a view I resolve the name with getIdentifier(name, "id", packageName). A name that doesn't resolve gives 0, and the search simply returns null. I then search the view roots from last to first, so a dialog opened over the activity wins over a same-id view underneath it. I use isShown rather than the root's visibility, so views inside hidden parents don't count. Searching only the top activity's hierarchy would miss dialogs, which are their own windows, so going through WindowManagerGlobal matches how writeWindows already enumerates windows.

After each performClick I idle the main looper so posted work and dialog shows settle. Then I write the windows again. A tap often changes the content of an existing window without opening a new one, so the once-per-root rule would skip it. I'll add a flag to writeWindows: when true it writes every shown root, still recording it in written. The initial capture keeps the old once-only behaviour. I'm also switching that check from getVisibility() to isShown(), which should match in practice for attached roots. Each write still bumps the shot counter, so repeated captures get distinct file names. With these captures the flag covers both the activity and any dialog, so a screen before and after a tap both appear in order.

Edge cases: if a tap starts an activity, the inner loop ends and the outer loop follows that intent as before, including the implicit-intent stop. If the app finishes the activity on a tap, the roots may vanish, and then the next id just isn't found. Ids left over at the end are ignored. The class comment needs a sentence describing the new property, and the fully qualified Set and HashSet become imports alongside ArrayDeque and Deque.

This class is excluded from surefire and run by name, so a test would be a run by hand: launch with a click list whose first id opens a dialog and whose second lives in that dialog. Then confirm the log shows both "taps" lines in order and that extra numbered screenshots appear after each tap.